In the Stage class, each requirement's two leading integers are stored in fields named `ids` and `types`. The names do not match what the values mean. `ids` holds the requirement kind (kill versus collect), and `types` holds the monster or record id. This misleads anyone reading or extending the requirement text. The fields should be named for what they hold, with no change in behavior.

Right now the Stage constructor reads `count`, then reads four ints per entry into `ids`, `types`, `progress` and `totals`, in that order. `formatRequirement` switches on `ids[i]`. Case 0 builds a "kill" line from `getMonster(types[i])`, and case 1 builds a "collect" line from `getRecord(types[i])`. So `ids` is really a kind discriminator and `types` is really the target id, which is the reverse of what the names suggest. I'll rename them to `kinds` and `targetIds`. I'll keep the read order exactly as it is, so the wire format and the switch logic stay the same.

I could instead swap which array each value is read into and leave the names alone. That would break the switch, so renaming is the right fix. Both fields are public, so other classes may reference `ids` or `types` on Stage. I still need to search the project for those uses before finishing. The rename is mechanical, so a test only needs to confirm behavior is unchanged. A stream with kind 0 and a monster id should produce the same kill text, and kind 1 with a record id should produce the same collect text. The red/green colour suffix should still follow `progress[i] < totals[i]`.